ToolbarContent does not build against the real Compose and Kotlin libraries. It extends LambdaBase, implements SuspendFunction2, uses type names such as ToolbarSlot, StateHolder and ComposerInternals that are never declared or imported, and calls isSkipping() on the composer, which is not the composer's real accessor. The toolbar lambda should compile as an ordinary two-argument Kotlin lambda against Compose, and its skip behaviour should stay exactly as it is.

Today ToolbarContent declares itself as extending LambdaBase and implementing SuspendFunction2. Its fields and casts use ToolbarSlot, StateHolder, ComposerInternals and similar names, and none of these resolve to anything. The skip check calls isSkipping() on the composer, but Composer exposes that property through its Kotlin getter, getSkipping(). I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, which is what a two-argument composable lambda is at the JVM level. For the existing type names, I plan to make them class type parameters bounded by the real library types: TopAppBarScrollBehavior, MutableState, Function0, Composer and Function2. ToolbarStyle stays unbounded because it is the screen's own model. Declaring the bounds lets the body keep its current names and casts unchanged. The other approach is to rewrite every use to the concrete types, which touches far more code and risks behaviour changes. A short comment will record how each parameter maps to its library type.

The control flow has to stay the same. If getSkipping() is true, skipToGroupEnd() runs first and then Unit.INSTANCE is returned, which keeps the composer aligned with its slot table. ScaffoldLambda is getting the same treatment, including changed() replacing hasChanged(), and its kind 9 branch reads ToolbarStyle, so the two should stay consistent. A test should check that when the composer is skipping, skipToGroupEnd is called and Unit is returned without running the body.